The cached HTTP client created by ClientFactory (case 1) resolves three extra interceptors from its providers but throws them away, so only the cache-control interceptor runs. Those three interceptors should also be added to the client, after the cache-control one, so their behaviour actually applies to requests.

In the case-1 branch, ClientFactory pulls a Cache from firstProvider and an Interceptor from secondProvider. It also calls get() on thirdProvider, fourthProvider and fifthProvider and casts each result to Interceptor, but never keeps them. Only cacheControlInterceptor goes into builder.d, which I take to be the application interceptor list, though the field name is unclear. So the three extra interceptors are built and then dropped, and whatever they do never happens.

The fix is to keep each resolved interceptor in a named local and add it to builder.d straight after cacheControlInterceptor, in provider order third, fourth, fifth. I keep the resolution where it is now, so the order in which the providers are called stays the same. I add them to builder.d and not to a network list, because that is where the cache-control interceptor already lives. A test should build the case-1 client and check that its interceptors are exactly those four, in that order.